When a user shares a capture that has no address, the share text can come out broken. The no-address branch reads the same remote config keys as the address branch. So when an operator sets a remote template for the address form ("我在%1$s…"), a share without an address uses it with an empty address slot. The result is text such as "我在里发现了一只…". Shares without an address should always say "我捕捉了一只<ghost>". Operators should be able to change that wording remotely without affecting the wording used when an address is present.

Today the no-address branch in ShareActivity calls getOnlineString with the keys share_weibo_title_user, share_weibo_content_user, share_wx_title_user, share_friend_title_user and the rest. Those are the same keys the address branch uses. The only difference is the fallback: it passes weiboTitleWithoutAddress and the other *WithoutAddress strings, with an empty string in the first argument slot. Those defaults were written around that empty slot. They skip %1$s and start at %2$s for ghostName, with %3$s for desc and %4$s for the weibo URL. getOnlineString probably returns the remote value for a key when one exists and only falls back to the default otherwise, then formats it with the arguments.

That fallback order is where it breaks. The defaults hide the empty address only as long as nothing remote is configured. Once share_wx_title_user or any sibling key has a remote value, that value is an address-form template. The no-address branch then formats it with "" in the address slot and produces a sentence with a hole in it. The shared keys also tie the two wordings together, so an operator cannot tune one without damaging the other.

I will give the no-address branch its own keys by appending _without_address to each existing key name. A remote template for the address form then can never reach a share that has no address. Because those keys are separate, a no-address template no longer needs a dummy slot. I will drop the leading "" argument and renumber the defaults so ghostName is %1$s, desc is %2$s and the weibo URL is %3$s. Someone writing a remote value for the new keys then sees simple numbering and does not need to know about a dead first slot. The other fix the code suggests is to keep the shared keys and check whether the remote string contains the address slot. I am not taking it, because it guesses at template content and still couples the two wordings. The block comment above the branches currently says the keys are shared. I will rewrite it to say that the no-address keys are their own and that the arguments shift down by one. The comment about desc also names its position, so it needs to say "second" now.

There are some edge cases. wxContentWithoutAddress has no placeholder at all, and it still receives ghostName. Extra format arguments are probably ignored, as String.format does, but that is worth confirming against getOnlineString. A leftover %2$s in any default with only one argument passed would throw, so every single-argument default has to use only %1$s, and I will check each one. The new keys will have no remote values until someone adds them, so the defaults apply, which is the behaviour I want. The address branch, the qqZone URL, downloadUrl and the *Sup strings stay as they are.

Outside this file, whoever maintains the remote config should know about the new key names so they can add values for them. I also need to look for any other place that reads the old keys expecting no-address text.

A test should pin down three things. First, with an empty address and no remote values, each share string that names the ghost reads "我捕捉了一只<ghost>…" (or "我捕捉一只<ghost>…" for friendContent) with no "在" and no empty gap. Second, with a remote value set for an address-form key such as share_wx_title_user, the no-address result is unaffected. Third, with an address present, the output matches the current behaviour exactly.